While a downloaded video plays, the elapsed-time label should follow the player's position, and keep following it after the user pauses and resumes. The player test should guarantee this so a stuck or stale elapsed time cannot go unnoticed.

The player test prepares a 65-second clip and checks that the seek bar maximum is 65000 and the duration label reads "01:05". It then toggles play and pause through ivPlayPause and drags the seek bar. Nothing checks txt_current_time during ordinary playback. The label is probably refreshed by a periodic task, and if that task is not restarted after a pause, the label would freeze while the video keeps playing. The test would still pass.

I want the test to cover two points. First, right after preparing, I seek the player to 5000, let the main looper run for 200 ms with AppHost.idle, and expect "00:05". Second, after a pause and a resume, I seek to 9000, idle again, and expect "00:09". Seeking directly on videoPlayer, and not through the seek bar, tests that the label reads the player's position and is not simply set by the seek-bar listener. The 200 ms idle probably needs to cover at least one update interval. I still need to check that interval in the player code.